When the plist config loads, the basketball status map from "status_basket" ends up in the general status field and overwrites the "status" map read just before it. Both maps need to load into their own fields, so general statuses and basketball statuses each show correctly.

Right now the loader calls configSettings.setStatus twice in a row: first with generalData.get("status"), then with generalData.get("status_basket"). The second call replaces the first, so the general status map is lost and nothing fills the basket-specific status. The cause is a copy-paste slip. The fix is to send the "status_basket" map to its own setter, setStatus_basket. The settings class probably needs that field and setter, and a getter for callers that show basketball statuses. I am keeping the awkward underscore name so it matches the plist key, even though it breaks the camelCase of the other setters.

If the plist has no "status_basket" entry, the cast hands back null. That is the same as what happens with the other keys, so I'm not adding special handling. A test should load a plist with different "status" and "status_basket" maps and check that each getter returns its own map, so the general statuses are no longer overwritten.